The request wrappers in the service API class each fetch a Single from the endpoints and then apply the shared scheduling transformer only inside the return expression, sometimes before extra cache hooks and sometimes on its own. The wrappers should read the same way: the local variable should already hold the scheduled request, and the return should only add whatever cache or listener hooks the method needs. The aim is a single uniform pattern across the API request classes, so that new wrappers copy it and nobody drops the scheduling step when adding hooks. Behaviour must not change.

Every public method in ApiRequestsService has the same core. It calls an endpoint on LorvivikProtect.getApi().endpoints, stores the raw Single in a local named observable or single, and then returns that local with compose(SchedulingTransformer.instance) applied. Some methods return at that point: the two unsubscribe variants, getInvoices, getServiceIloDetail, the setPartner* family, unsubscribeServiceImmediately and updateChangePaymentUrl. Others chain doOnSuccess hooks into MemoryCacheUpdate or MemoryCacheUpdateBase. siteCurrentService and sitePartnerService also add doAfterTerminate(MemoryCacheUpdate.callApiDataListener()).

Nothing is broken. The issue is that the local variable holds an unscheduled request, and the scheduling step sits in a different place depending on whether hooks follow it. When someone adds a hook to one of the bare methods, or writes a new wrapper by copying one, it is easy to lose track of where compose belongs. I want the local to be the scheduled request everywhere, and the return to be only the method's own additions. The scenario request class is getting the same treatment, and I'd like the request classes to share one shape.

I am keeping composition in the same order. Because compose is still applied before any doOnSuccess or doAfterTerminate, the hooks stay downstream of the transformer exactly as they are today. Whatever thread SchedulingTransformer delivers on (probably an io subscribe and a main-thread observe, though I should confirm), the cache writes keep running where they run now. One alternative would be to compose at the very end, after the hooks. That would move the cache writes upstream of the transformer and could change which thread they run on, so it is a behaviour change and I am avoiding it. Another would be a small helper that wraps every endpoint call. That adds indirection for no gain, because the methods differ only in their hooks.

For the edge cases, sitePartnerService still has to run its two doOnSuccess hooks in order: the partner-service cache first, then the emergency data. The listener in siteCurrentService and sitePartnerService must still fire after both success and error. getPartnerInfo still writes only the V2 emergency data, and the setPartner* methods still leave the cache alone. The parameterless cancelUnsubscribeService overload keeps calling the same unsubscribeService endpoint. checkoutServiceV2 still stores the checkout plan only on success. The multi-line saveCartForServiceV2 call needs the compose placed at the end of the chained call so it still applies to the whole request.

Beyond this class, the scenario requests need the same reshaping. The other request classes should probably be checked so the pattern holds everywhere. One of the new methods in the video request class, hookVideoDownloadListener, already composes inline on the incoming request, which fits. I'll also review the explanatory comments in each method so they still sit next to the statement they describe.

Since behaviour should stay identical, tests should pin the observable contract rather than the structure. For a few representative methods, use a stubbed endpoint and a test scheduler. On success, the memory cache gets the expected plan, site, checkout plan or service. On error, nothing is written, but the data listener still runs for the methods that have one. sitePartnerService should apply both cache updates in order. The bare wrappers should emit the endpoint's value unchanged, delivered through the scheduling transformer.